The right-menu and gear-button handlers in the entity detail fragment each declare a throwaway local String called key just to hold a Mixpanel event name, then pass it straight to MixpanelHelper.sendEvent. Several branches of the same method repeat this, and the click handler does it once inside a switch case. This is noisy and fragile. Reusing the name key across branches and cases invites scoping clashes whenever someone adds a new branch or case. I want these tracking calls simplified so each reads as a single statement, with the exact same event names and parameters sent as today.

Today the standard-action handling in EntityDetailBaseFragment dispatches on standardAction. The branches for Calendar, Send Email, Images, Videos, Voice notes, Documents and Scan each build a local String key holding a literal such as "Right menu : Calendar". Each then calls MixpanelHelper.sendEvent(getActivity(), key, mixPanelParams) and carries on with its real work: returning to the detail screen, navigating to PhotosFragment, VideosFragment, AudioNotesFragment or NotesFragment, or opening the scanner. Separately, the click handler's switch on the view id declares String key = "Entity : Gear button" under the fab_save_img and header_actions cases before toggling the secondary menu.

The locals carry no information beyond the literal, and none is read again after the send. The one in the switch is the most awkward. A variable declared directly in a case body is scoped to the whole switch block, so any other case in that switch that tries to declare its own key fails to compile. That is the kind of trap that makes people invent names like key2. The if/else branches are each in their own block, so they don't clash, but they still repeat the same two-line pattern for no benefit.

The simplest fix is to inline each literal into the sendEvent call. I considered pulling the event names into static constants, since the repeated "Right menu : " prefix suggests it. But each name is used exactly once, and constants would scatter the strings away from where they are sent without removing any duplication. A helper that prepends the prefix would save a few characters at the cost of making the event names harder to grep for in analytics work. Inlining keeps the literal text searchable and the call site self-explanatory.

Behaviour must not change. Every event name has to stay byte-for-byte identical, including the spaces around the colon. Dashboards probably key on these strings, so a typo here would silently break tracking rather than fail loudly. The calls must also keep their position: after the isArchived() check, so archived entities still show the warning and send nothing, and before returnToDetailScreen and the navigation calls, matching the current ordering. In the Images branch, resetting GeneralFilteredGridFragment.MODE_ATTACH_NEW_PHOTO_FROM_ASSET_PANDA_GALLERY to false still comes before the event.

Nothing else needs to change. MixpanelHelper.sendEvent keeps its signature, and mixPanelParams is passed unchanged. I should still check the rest of the switch and the surrounding method for any later code that reads a variable named key. If something later in the same switch relied on this declaration, removing it would break compilation. The compiler would catch that anyway, but it's worth a quick look before building.

A test, if one exists for this fragment, should pin down the observable contract. It should trigger each standard action and the gear click with a non-archived entity and verify that sendEvent receives exactly the expected name: "Right menu : Calendar", "Right menu : Send Email", "Right menu : Images", "Right menu : Videos", "Right menu : Voice notes", "Right menu : Documents", "Right menu : Scan" and "Entity : Gear button". For Calendar, Send Email and Scan it should also check that an archived entity produces the warning and no event.